The set repository still talks to the old app-wide stores. It uses the old names for the session notes, exercises and workouts, the old flag that marks exercise data as changed, the old name for the session date open on screen, and the old trend setter on a set. It needs to work with the renamed stores and model again. Two abilities are also missing. One is to read every logged set in date order across all exercises. The other is to re-apply session grouping after a set's date is edited, so the session list reflects the move. The new data-layer and training tests depend on both.

Today SetRepository reaches into shared state through App.sessionNotes, App.exercises and App.workouts. It calls reload() on the last two and flips App.exercises.dataChanged. When a session moves, it compares against SessionActivity.currentSessionDate. It stamps each set's session trend through setTrend. The rest of the project has probably moved to the new names. The notes live behind App.unitStore, with findBySessionDate, save, deleteBySessionDate and clearCache. Exercise data lives behind App.versionStore, with invalidateCache and a changed flag. Workouts live behind App.workoutStore. The open session date is SessionActivity.sessionDate. The set's field is set through setBestType, which still takes an AppUtils.Trend. The tests already call App.setStore, App.versionStore, App.workoutStore and App.exerciseStore. So this file has to follow.

Most of the work is a straight rename, and I want each spot to keep its meaning. Both delete paths do the same things in the same order: deleting everything before a cutoff and deleting one session. They drop the note cache, null cachedSets and cachedGroups, invalidate the exercise cache, mark exercise data changed, invalidate the workout cache and run onComplete. The old reload() calls become invalidateCache(). I should check that the invalidated caches really refill on their next read, since that is what the screens rely on after onComplete. addSet and the confirm-and-regroup path only need the flag rename. The three trend calls keep passing the same values, Trend.None and the computed session trends.

The date-move path needs the most care. When a set's session date changes to d1, it does three things. An open session on screen follows it. The old note moves to d1. If d1 already has a note, the old text is appended after a newline and the old note is deleted. I am replacing update with save. I need to confirm that save on a note that already exists overwrites it and does not insert a second row for the same date. Otherwise the merge would leave duplicates. The cache is still cleared only when something actually moved.

The two additions come from how the tests drive the store. First, they need every set regardless of exercise or workout. cachedSets is scoped to one exercise and workout, so I should not reuse or disturb it. I will query Sets with setColumns, ordered by Date, through readSet, and not cache the result. The cursor must be closed. Second, a caller that edits a set's date needs sessions regrouped. The confirm path already does regroupSessions() followed by cachedGroups = null. I will wrap that pair so outside callers, such as the set screen and the tests, do not touch the field directly. Adding a flag to updateSet instead would change every existing caller, so a separate call is simpler.

For edge cases: an empty table should give an empty list from the new read. A move that changes no session date should leave the caches alone. Regrouping after a date edit should follow the 4-hour rule named in the comment. I am not changing that rule itself.

A test should log a few sets and move them hours apart. It should then check that sessions split or join as the rule says, and that the full read returns them oldest first. It should also pin the note merge on a date move: the text is joined by a newline and only one note remains. Finally, it should check that deleting sessions clears the note cache, and that the exercise and workout stores see fresh data afterwards.